In the registration screen's form validation, the local variables have names that say nothing. The result flag in `input()` is just `b`, and the pattern string in `isEmail` is `str`. Readers have to trace the code to learn what each one holds. Rename them so their purpose is obvious at a glance. Validation behaviour, toast messages and the email pattern itself must stay exactly the same.

`input()` starts a boolean at false. It first checks that the email field is non-empty and passes `isEmail`. If so, it checks that the nickname is non-empty, then that the password equals the confirmation and is non-empty. Only when all of these pass does it set the flag to true. Every failure shows a toast, and the method returns the flag. Calling that flag `b` hides that it means "the form is valid", so I'll rename it `valid`. In `isEmail`, `str` holds a regular expression that is compiled and matched against the argument, and `regex` says that directly. Both names are local variables, so nothing outside these two methods can refer to them and no other code needs to change.

I'm keeping this to renaming only. The nested conditions could be restructured, or the repeated `getText().toString()` calls pulled into locals, and those are tempting. But doing either here would mix behavioural risk into what should be a pure readability edit. The regex literal, the toast strings, the order of checks and the return points all stay as they are. A test should confirm that valid and invalid combinations of email, nickname and password give the same results from `input()` as before, and that `isEmail` accepts and rejects the same sample addresses.